The Parcelable creator for InsuranceMydataEntity doesn't compile. It passes the nullable result of reading a string from the parcel straight into the enum valueOf lookups for payment cycle and insurance type, and those need a non-null String. The entity should compile and unparcel correctly again.

In createFromParcel, most string fields are already read with parcel.readString()!!, for example monthlyPaidAmountCurrencyCode and applicationAmountCurrencyCode. The two enum fields, UserInsurancePaymentCycle and UserInsuranceType, hand readString() directly to valueOf. readString() returns String?, and valueOf takes a non-null String, so the Kotlin compiler rejects these two calls. That is probably why the code is failing to build.

I could add a null fallback, or use a safe call that yields a nullable enum. But the constructor probably expects non-null enum values, and writeToParcel presumably always writes the enum name. So I'll assert non-null with !!, which matches how the other string fields in this same reader are handled. If the parcel is malformed, this fails fast with an NPE, just as an unknown name already makes valueOf throw. A round-trip test should parcel an entity with each enum value, unparcel it, and check the copy is equal to the original.